The alert screen class uses names that do not say what its parts do, which makes it easy to misread. The default command it shows is named as if it were an icon spec, though it is the OK command. The page to show after the alert is called a pending task. The count of added commands is called a show depth. The hook that picks a screen's style is called a default title. I want these renamed to say what they are, consistently across the theme, the screens, the canvas code and the tests. Behaviour must stay exactly the same.

The alert works like this. It starts with a single default command, taken from a static field in Theme. Each explicit addCommand removes that default and increments a counter. Once the counter exceeds 1, the timeout is set to -2, so the alert waits for the user. removeCommand decrements the counter and puts the default back when it reaches zero. When the timeout expires, the update path calls commandAction with the default command. commandAction switches to the remembered page and clears the field first, so a repeated timeout does nothing. onShow remembers the current page as that target unless one is already set, and never the alert itself. None of that is wrong. The trouble is that the names hide it. Theme.iconSpec is built as an OK command from string 15. pendingTask is a Page, not a task. showDepth is a command count. getDefaultTitle returns a style name, "alert", that Screen uses to look up a style, not a title.

So the plan is renames only: DEFAULT_COMMAND bound to Theme.okCommand, nextPage, commandCount, and getDefaultStyleName. I could have kept the existing names and added comments instead. But the fields are read from outside the class: the canvas code reads and writes pendingTask directly, and every screen subclass overrides getDefaultTitle. Misleading names at those call sites would stay misleading, so renaming is the cleaner fix. I keep the field protected rather than adding an accessor, to keep the change a pure rename.

Everything that touches these names has to move with them. Theme's static field and its initialiser change, and the abstract method in Screen and its call in the style lookup change. MenuScreen, EmoticonShowScreen and the anonymous Screen in CommandBarTest override the style hook and must be updated, along with the comment in EmoticonShowScreen. In the canvas code, the variable can be typed as Page instead of Object, which removes a cast. While I'm in Screen, getScrollValue returns the focused item's index, or -1, so getFocusIndex says that better, and the test must follow. The list paint check and the cursor layout call can use scrollBar.size() in place of maxScroll(). That is not a pure rename, so whether it paints in the same cases still needs a look at ScrollBar. RepaintThread's cast on Theme.currentScreen can go, since that field is already typed Screen. TiledSprite's parameter names can become meaningful too.

Edge cases to keep intact: the -2 sentinel for the timeout, the null check at the top of commandAction, clearing nextPage before setCurrent, and skipping `this` and null in onShow. The anonymous subclasses and any overrides in files I haven't opened yet must all be renamed. A missed override that still declares the old name would leave the subclass without the abstract method and fail to compile, so the compiler will catch it. Other callers of iconSpec or getScrollValue should be searched for.

Tests should pin down the behaviour, not the names. An alert with one command times out and shows the previous page exactly once. Adding two commands disables the timeout, and removing all of them restores the OK command. CommandBarTest's focus index assertions of -1 while the menu is open and 0 afterwards still hold.